The comment API methods are misspelled "Commint" and "Commit", for example addActivityCommint and getActivityCommitList. The names are confusing and make the calls hard to search for. They should read "Comment" everywhere they are used: the activity detail screen, the other detail screens, and the tests.

In the activity detail screen, the send-click listener posts through mCommentApi.addActivityCommint. getCommentList loads the page through mCommentApi.getActivityCommitList(id, offset, limit). These are typos for "comment". "Commit" in particular reads like a version-control term and invites confusion. The endpoints and query parameters in the CommentApi interface stay the same. Only the Java method names change, so the HTTP requests and behaviour should be identical.

I rename every method in CommentApi to the "Comment" spelling. That includes the two getCommitList overloads and the {@link} references in their Javadoc. I then update each caller to match: this activity, the mood, news and company screens, the comment module's reply path, and the test that posts twenty activity comments. I don't keep deprecated aliases. The interface is internal, so a clean rename is simpler. Some callers may be outside the files I've touched, so I still need to search the project for leftover "Commint" and "CommitList" uses. The compiler will flag any I miss. The existing tests that post and list comments should keep passing with only the method renames.